The notification action receivers share a base whose hook and helper names (the entry hook, the toast and error helpers, the log tag, the finishing call) are vague or clash with common Android names. I want clearer, consistent names across every receiver, with identical behaviour.

Right now the delete-notification receiver overrides onActionReceived, checks that action is the delete-notification action, reads notification_to_delete_id (defaulting to -1), and sends the request. On failure it calls showMessage with error_occurred; on error it calls showError. An unknown action is logged with TAG, and finish runs right after the request starts, not after it completes. Names like finish and TAG are easy to confuse with Activity or companion members, and onActionReceived says little about what it gets. The base will read the action, tag and id extras, handle a null intent separately, and then pass the intent to the subclass hook under a clearer name.

This is a rename, not a behaviour change, so I keep the order of calls exactly as it is. That includes the early finish call and the fact that a failed delete does not refresh the list. Every subclass has to move together: the device deactivation, calendar, transfer cancel, invitation, delete intent and decline-call receivers. A test should check that the action, tag and id extras get parsed, that the hook runs, that a wrong action is only logged, and that the finishing call still happens.